On the unloading screen, the photo previews can show the wrong picture. Once any upload succeeds, tapping the receipt thumbnail opens whichever photo was uploaded last, even if that was the man-and-car photo. The man-and-car thumbnail always opens the order's original photo and ignores a new upload. If the user starts a second photo before the first upload finishes, the result can be stored under the wrong type and shown in the wrong thumbnail. A failed compression also gives no feedback. Each preview and thumbnail should reflect its own latest photo, and a compression failure should tell the user to pick the photo again.

Right now `onClick` for `img_dj_xhbd` checks `xhbdid > 0` and previews `xhbdid`. But the upload callback assigns `xhbdid = result.getResult()` for every upload type, so after a man-car or man-goods upload the receipt preview opens that photo instead. The `img_dj_rchz` preview only reads `rcbrr.getManCarOrderPicId()`, which never changes on this screen, so a fresh man-car upload is never previewed even though the thumbnail already shows it through Glide.

The per-type ids already exist. The success branch fills `manCarId`, `deliveryOrderPicId` and `manGoodId` as strings. So in the receipt preview, when `xhbdid > 0`, I show `deliveryOrderPicId`, and I fall back to the placeholder "2131623968" when it is null, matching the existing fallback. When `xhbdid` is 0 I keep `rcbrr.getReceiptOrderPicId()` as before. That leaves one edge case: an upload of another type has succeeded but no receipt upload has. Then `deliveryOrderPicId` is probably null unless something earlier in the file seeds it from `rcbrr`, which I still need to check, and the preview would show the placeholder rather than the order's receipt. For the man-car preview I switch to `manCarId`, which also needs the same check for seeding from the order. I'd rather not restructure `xhbdid` itself, because it is still used to build the Glide URL and as the "has uploaded" flag.

The second problem is in `cameraPhoto`. `fileType` and `currentImg` are fields, and the Luban compress callback and the HTTP callback read them only when they complete. If the user taps the other capture button while an upload is in flight, both fields are overwritten. The finished upload then records its id under the new type, sends the wrong `setFileType`, and loads into the wrong image view. The existing comments even say these fields are read when the callbacks finish. The fix is to copy them into final locals `uploadType` and `uploadImg` at the top of `cameraPhoto`, before `Luban.with`, and to use only those locals in the `ORDER_MAN_CAR` branch, in `setFileType`, in the id assignment and in `.into(...)`. I'd avoid disabling the buttons during upload, because snapshotting is smaller and keeps the UI responsive. The comments near `tv_dj_xhbd` and in the success branch need rewording so they describe the snapshot instead of warning about live fields.

Both Luban `onError` handlers are empty. The user sees nothing and the photo just never appears. I'll add a toast, "图片压缩失败，请重新选择", in both places: the one inside the camera/select path and the one in `cameraPhoto`.

The fields `fileType` and `currentImg` are still set in `onClick` before the camera launches. `cameraPhoto` now copies them when it is called rather than when the photo is taken. That is fine as long as `cameraPhoto` runs promptly from the camera result, which I should confirm for the other call site.

A test should start a receipt upload, switch to man-car before the response arrives, and assert that `deliveryOrderPicId` gets the returned id and `img_dj_xhbd` receives the image. It should also check that after a man-car upload, the receipt preview does not open the man-car id, and that the man-car preview opens the new `manCarId`. Finally, it should force a compression error and check that the toast appears.